The test host cannot drive the camera Wi-Fi set-up wizard yet. Under the host, the phone always sits on its one home network. Wi-Fi scans find no access points, so the wizard never sees a camera's own HD-… network. When the app configures and enables a network, the phone never actually switches to it, so the "camera added" path cannot be reached. Some views, such as the live view's Back button, have only a numeric id and no R.id name, so they cannot be clicked. I want an end-to-end wizard test to run: scripted scan results, a phone that joins what the app enables, and views addressable by number.

Right now the Host sets things up once at start. It builds a WifiInfo whose address is the ".1" of the whs.lan.broadcast subnet and hands it to the shadow WifiManager as the connection info. Nothing changes that afterwards. There are no scan results, and enabling a configured network in the shadow WifiManager only records the request. The connection info stays the home network, so any app logic that waits for the SSID to become the camera's access point just times out. Separately, view(name) resolves ids only through getIdentifier. A view created in code with a bare numeric id resolves to 0 and is treated as absent.

I need three things. First, a "wifi" line command that sets the scan results to a list of SSIDs, so a test can write something like "wifi HomeNet HD-KLMNO". I'll build each ScanResult with ShadowScanResult.newInstance, with a made-up local BSSID ending in the index, a WPA2 capability string, a reasonable signal level and 2437 MHz. The number of results is returned so the command echoes something useful. The BSSID scheme only stays well-formed for up to ten entries, which is more than a test will ever pass.

Second, the phone has to follow the app's enableNetwork calls. I could write a custom WifiManager shadow, but the existing shadow already exposes getLastEnabledNetwork as a Pair of id and flag. Polling it is simpler than intercepting calls. I'll keep a field for the last Pair I acted on and compare by reference, so a fresh enable of the same network still counts as new, while repeated polls of the same record do nothing. On a new one, I look the id up in getConfiguredNetworks. If it matches, I make a WifiInfo with that SSID, stripped of its quotes because the shadow re-quotes it, plus the network id and the same phone address as before. If nothing matches, I fall back to the home WifiInfo I saved at start. So enabling an unknown or removed id drops the phone back on its own network, which matches what a real phone roughly does. To have the phone address and home info available later, I'll keep both in fields and assign them inline where they are created today. I'll also pull out a wifiManager() helper, since I now need it in several places.

Where to call join(): report() runs on every step where the host collects page calls. Hooking it there means the switch happens on the host's next pass after the app enables a network, without a background thread or timing guesses. The app may see the old SSID for one pass, which is acceptable and close to real joining latency.

Third, view() should accept a string of digits as a literal id and use getIdentifier otherwise. The rest of the lookup stays as it is: newest showing dialog first, then the top activity, and id 0 still means not found.

A new wizard test exercises all of this. It connects to the gateway, loads the device tree and offers "HomeNet" and "HD-KLMNO" in scans. It then runs the wizard through the LAN search and the Wi-Fi step until "Camera added successfully" shows, and asserts that the connection SSID is "\"HD-KLMNO\"". From there it opens the live view, checks that the camera connects, clicks Back by its numeric id 9000, and expects "Reconnecting" and then the wizard-finish callback with the camera DID and password. That pins down scan injection, the join, and numeric lookup together.